The check-out screen's view binding calls helper methods that carry only single letters as names, Utils.e, Utils.d and Utils.c. Its sibling binders already use, or are being moved to, the named ButterKnife helpers. Because of this, the ACheckOut binder is hard to read and does not fit with the rest of the binding layer. It may also stop compiling once those short helpers go away. I want ACheckOut_ViewBinding to bind each field and click target through the standard, self-describing ButterKnife utilities, in the same way as the other binders. Which views are bound, and how clicks behave, should stay the same.

At the moment ACheckOut_ViewBinding fills each typed field with Utils.e(source, id, description, Class). It fills each untyped View, such as _l_extraInfo and _l_checkoutBalance, with Utils.d(source, id, description). For _item_checkoutType, where one view is both a field and a click target, it first finds the view with Utils.d and then casts it with Utils.c. The behaviour is fine. The names are the problem: nobody reading the binder can tell that e means "find required view as a type", that d means "find required view", or that c means "cast view". The argument shapes are what suggest this.

The other binders settle the naming. APaymentRecordInfo_ViewBinding replaces d_2.e, d_2.d and d_2.c with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, which come from butterknife.internal.Utils. VhImage_ViewBinding and VhDeviceListHeader_ViewBinding move to the same Utils methods, with DebouncingOnClickListener as the listener. In the activity, @BindView and @OnClick now carry their R.id arguments. Since the whole binding layer is converging on stock ButterKnife, this binder should call those same three helpers, using the same parameter order it already has.

The mapping follows from the arity and the return use. The four-argument call with a Class becomes findRequiredViewAsType. The three-argument call that returns a plain View becomes findRequiredView. The call that takes an already found view becomes castView. Only the method names change. Every id, every description string such as "field '_item_checkoutType' and method '_item_checkoutType'", and every class literal (TextView, LinearItem, EditText) stays exactly as it is, because ButterKnife puts those descriptions into its error messages. The typeView and checkOutView assignments and the DebouncingOnClickListener blocks that call target._item_checkoutType() and target's _bt_checkOut stay too. I am not going to collapse the find-then-cast pair for _item_checkoutType into a single findRequiredViewAsType call. The raw view has to stay around so the listener can be attached and later cleared in unbind.

One edge case is the button _bt_checkOut. It is a method-only binding and has no field, so it only needs findRequiredView. Adding a cast would be wrong there. Another is the two layout Views, which must remain untyped lookups. If I gave them a type, the field declarations in ACheckOut would no longer match.

This file's import block and its unbind method still need checking. Utils has to resolve to butterknife.internal.Utils, the way it does in the sibling binders, and DebouncingOnClickListener has to come from butterknife.internal as well. The anonymous listeners here probably already override doClick, but that needs confirming. If they override some other short name, it has to become doClick to match the real abstract method. ACheckOut also changes in the same pass: queryCheckIn becomes queryCheckInInfo, .U becomes .filter, and DateFormatter moves to app.format. Those changes belong to the activity rather than the binder, but they have to compile together with it.

For testing, an instrumented or Robolectric test should inflate ACheckOut and assert three things. Every bound field is non-null. The typed fields are instances of their declared classes. A click on _item_checkoutType or _bt_checkOut reaches the handler once, and a second tap that arrives while the first is still being handled is dropped by the debouncer. A layout that lacks one of the ids should throw an error naming the field from the description string, which confirms that the descriptions came through intact.